On a user's profile/posts screen, coming back to the page (resume) after paging through posts reloads the list from whatever page was last reached instead of the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Tapping the top-right menu before the profile has loaded can crash. The list should always reload from the start and paging should stay consistent.

When the profile result arrives, the activity calls newAcceptancePresenter.getdtlist with the current PageIndex. Since onResume fetches the profile every time, any resume after scrolling requests the last page reached rather than page 1, so the list shows the wrong slice. Separately, onfei (the failure callback) only finishes the refresh and load-more animations. If load-more had already bumped PageIndex, that increment sticks and the retry asks for the following page. I reset PageIndex to 1 right before the profile-triggered request. In onfei I step it back only when smartRefreshLayout.isLoading() and PageIndex > 1, so refresh failures and page 1 stay untouched.

The iv_right click builds its menu from follow state held in acceptResultBean, which is null until the profile loads. An early return is simpler than disabling the button and re-enabling it later. Tests should check that a resume requests page 1, that a failed load-more retries the same page, and that tapping iv_right early does nothing.